When a deeplink or search gives the same city for source and destination (matched case-insensitively), the airport autocomplete handler never finishes. It keeps re-requesting the destination city. It should run the source lookup once and the destination lookup once, then deliver both results.

The handler decides which search a response belongs to by checking whether `city` matches `sourceCity`, ignoring case. The source response appends to `sourceResponseList` and, if `destinationCity` is non-empty, chains `execute(destinationCity)`. When the destination response comes back, `city` is the destination. If that equals `sourceCity` ignoring case, the same branch runs again. It fires another destination request and loops, and the destination branch is never reached. Comparing names alone cannot tell the two phases apart in that case, so I'll track the phase explicitly. A `sourceSearchDone` flag is set just before the chained destination call, and the source branch is taken only while it is false.

I set the flag only when a destination is actually chained. A source-only search then behaves as before. I still need to check where, or whether, the flag gets reset for a new search on a reused handler, probably alongside the lists. A test should use identical source and destination, including a case difference. It should assert exactly two requests, with both lists filled and delivered.